On the bus chat screen, the back press that triggers the interstitial can go wrong. Pressing back again while the ad is still loading starts extra loads or navigations. If the ad loads but fails to show, the user is left on the screen with nothing happening. Separately, when the activity is recreated, for example on rotation, the notification intent is handled again and replaces the navigation the user had. Back should always complete exactly once, and recreation should keep the user where they were.

Today the back callback counts presses in Defaults.counter. At the press where it equals SplashActivity.adTimeoutMs it calls loadInterstitialAd and resets the counter to 0 before the result is known. A load failure calls navigateBack, which re-enters the callback. A successful load stores the ad and calls showInterstitialAd right away. Nothing records that a load is in flight, so further presses during the load fall through to the counting branch and can navigate or count on their own, racing the pending result. onAdFailedToShowFullScreenContent only logs, so a show failure strands the user. Also, onCreate calls handleNotificationIntent unconditionally, so a recreated activity reapplies the intent over its restored destinations.

I'll keep a private adLoading flag. The callback returns early while it is set, and it is set just before loadInterstitialAd. Both load outcomes clear it. On failure it must be cleared before navigateBack, because navigateBack re-enters the callback and would otherwise be swallowed by the early return. On success it is cleared before showInterstitialAd. I prefer this flag over reusing interstitialAd as the signal, since that field is null both before and during a load. In the show-failure callback I'll call navigateBack so the press still completes. Dismissal probably already navigates, but that needs a look. I'll guard handleNotificationIntent with savedInstanceState == null. The non-bus ChatMainActivity gets the same guard, and there a missing ad finishes the activity.

Tests should pin down four things. Rapid presses at the threshold start only one load and cause one navigation. A failed load still navigates back once. A failed show navigates back. Recreating the activity with saved state leaves the nav stack as it was and does not reapply the notification intent.